The quiz-28 screen still records its end-of-game result in its own way. Its delayed task fills in a separate result type with its own field names, saves it through a quiz-specific call, and on a timer event calls a timer handler that the other quizzes no longer go through. Quizzes 2, 9 and 15 are moving to one shared result record, one save call and one lose-dialog path. Quiz 28 should do the same, so that its results are stored in the same shape as every other quiz and can be read the same way.

This task has two jobs. On a timer event, it checks that quiz28Activity is neither finishing nor destroyed and then calls handleTimerEvent. At the end of the game, it disables the options, stamps date on quiz28Activity.quizResult, and stores the next index in lastQuestion. At index 29 that would be 30, so 29 is kept instead. It then copies totalQuestions, mistakeCount and category, hands the record to resultSaver.saveResult, and only after that cancels the timer. The record type comes from the result package, which is not the one the other quiz handlers are moving to.

I am pointing the import at the shared QuizResult and mapping each field directly. date becomes endTime, lastQuestion becomes score, totalQuestions becomes numberOfQuestions, mistakeCount becomes errors, and category becomes quiz. Saving goes through saveScore, and the timer event goes to showLoseDialog. I am not putting an adapter between the old type and the new one, because the sibling tasks in quizzes 2, 9 and 15 write the shared fields directly and I want every quiz to produce the same record. The values and their order stay the same: the 30-to-29 cap, the finishing/destroyed guard, and saving before the timer is cancelled.

Other code has to agree with this. quiz28Activity.quizResult probably has to be declared as the shared type, resultSaver has to offer saveScore, and the activity has to expose showLoseDialog. I still need to check those. A test should confirm three things. Index 12 stores score 13 and index 29 stores 29. numberOfQuestions, errors and quiz come from totalQuestions, mistakeCount and category. The save happens before the timer is cancelled, and nothing runs on the timer path once the activity is finishing.